The carhop selection observer no longer matches the reworked carhop fragment and its view model. It still uses member and method names for input checking, the chosen store, the menu/price switch prompt and the instructions error that the fragment no longer has under those names. The observer needs to work against the fragment as it is now. It should keep the same flow: check the input, mark the chosen store as a carhop pickup, and either ask about the cart or save the address. When the input is invalid, the field should show the empty bay/car number message.

Today, when a new PriceConfigModel arrives, the observer calls fragment.isInputValid() once and discards the result, then calls it again to pick a branch. On the valid branch it sets the address type and subtype to "PICKUP" and "CARHOP" on fragment.onKeyboardHeightChanged. Then, if both price configs are non-empty, it does one of two things. If the config changed and the cart has items, it calls CarhopFragment.showCartClearDialog(fragment, false, menuConfig) and returns. Otherwise it sets the menu config, shows progress, and calls saveAddress with that object, 1, and pickupSource. On the invalid branch it sets tilDeliveryInstructions' error from getInstructionsError().

The fragment now exposes these pieces under other names. The validation-and-save of delivery instructions is saveDeliveryInstructions(), which returns the boolean. The chosen store is selectedStore. The cart/menu prompt is the static observeMenuPriceSwitch with the same arguments. The view model gives getEmptyBayCarNoMessage() for the error. I'm rebinding to those names rather than adding adapters back onto the fragment. Old aliases would keep two vocabularies for the same state alive.

I'm keeping the control flow as it is, including the first call whose result is discarded and the repeated setAddressType/setAddressSubType pair. The first call now goes through a method whose name suggests it saves, so I still need to check that calling it twice has no unwanted second effect. Other users of the renamed members, such as the confirm callback and the view model type, also need a look so everything agrees.

A test should cover three cases. Invalid input sets the empty bay/car number message and saves nothing. A changed price config with a non-empty cart opens the switch prompt with false and skips the save. An unchanged config, or an empty cart, saves selectedStore with 1 and pickupSource after the store is marked PICKUP/CARHOP.